The scene screens name their local variables inconsistently and unclearly. Dialog builders are called `adb` or `bob`, and a `FragmentManager` is called `fragment`. These names are confusing to read and maintain. They should be descriptive and consistent across the scene fragments, with no change in behaviour.

In the triggers fragment, showDeleteConfirmDialog builds its confirmation dialog through an AlertDialog.Builder held in `adb`. The name reads like the debug bridge tool, not a dialog builder. The scene detail fragment uses `bob` for the same kind of builder in both its delete and rename dialogs. It also holds the result of getChildFragmentManager() in a variable called `fragment`, which suggests a Fragment rather than its manager. I am renaming these to `builder` and `fragmentManager` so every dialog method reads the same way.

This is a rename of locals only. Titles, messages, button labels, listeners and the show() calls stay as they are. The one thing to watch is that every use of the old name inside each method is updated, including the trailing show() calls, or the code will not compile. None of these locals are visible outside their methods, so nothing else depends on the names. No new test is needed beyond checking that the project builds and the dialogs still appear as before.